Our GraphQL adapters read required enum-backed string fields through several different helpers: JsonSupport, ReadHelper, Utils, ReaderSupport and a bare readString. ListLineItemAdapter is one of them. We want every adapter to read these strings through one shared helper, so the behaviour is uniform and easier to maintain.

In ListLineItemAdapter, the style field is read with JsonSupport.readCheckedString and then passed to FormattedReceiptLineStyle.safeValueOf. The other adapters do the same kind of read with their own helpers: BalanceAdapter uses JsonSupport, DepositAdapter uses ReadHelper.readString, ReceiptLineAdapter and LocationAdapter use Utils.requireString, and ModalFragmentAdapter uses ReaderSupport.nextString. Each call site has the same argument shape. I am moving all of them to ReaderUtils.nextNonNullString, which keeps that signature, so each change is at least an import swap plus renaming the call. The rest of the parsing logic stays as it is. The items list read and the !! checks on missing required fields are untouched.

The thing to confirm is that the new helper behaves like the old ones when the value is null. Probably it fails fast rather than handing null to safeValueOf, but I still need to check that. A test should parse a line item with a known style, one with an unknown style, and one with a null style, then assert the mapped enum or the thrown error in each case.